When the splash screen cannot fetch the ad unit IDs, because the server fails or the IDs come back incomplete, it shows "Some Error Please Try Again.." and then stays on the splash screen. The user is stuck and cannot reach the app. It should instead show the error, cache nothing, and still open the main screen, where a failing banner can fetch the IDs again. There is a second problem. When two banner loads fail close together, each one shows a refetch progress dialog, but one of those dialogs can stay on screen forever. Every refetch dialog should close once its refetch finishes.

Right now, Splash_screen starts MainActivity and calls finish() only inside the branch that saves both IDs. When the fetch fails, or only one ID arrives, the code toasts and stops there. The existing test pins that dead end by asserting there is no next started activity. In ToastAdListener, the ProgressDialog lives in a single field on the listener. Each LoadMessages task assigns that field when it starts and dismisses it when it finishes. If a second refetch starts before the first one ends, the field is overwritten. The first dialog is then never dismissed, and the second one is dismissed twice or early.

For the splash screen, I'm moving the intent, startActivity and finish() out of the success branch, so they run on every completion path. Only the caching and interstitial loading stay conditional. The alternative is to show a retry prompt on the splash screen. But the banner listener already refetches the IDs on failure, so sending the user on to the main screen is simpler and doesn't leave them stuck. While I'm in that code, I'm building the InterstitialAd with getApplicationContext(). Splash_screen now always finishes, and that way the ad object doesn't hold on to the activity. For the dialog, I'm moving pDialog into LoadMessages so each task owns its own dialog. I could guard the shared field or skip a refetch while another one is running, but that changes behaviour and adds state. Making the dialog per task fixes the problem directly.

Edge cases. The failure path in the splash screen must still cache nothing, and the toast count has to stay as it is. The banner test needs cached IDs where ad_b is empty and ad_i is "old-i", so the banner load fails. Under the test setup, one loadAd call probably produces two failure callbacks, and that gives two dialogs. I need to confirm this when the test runs.

The tests should cover two things. First, the failing-splash helper should now follow the splash screen to MainActivity and assert that the splash is finishing, and the test name should say that it opens main. Second, a new test should run the refetches on a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor, so both tasks are pending at the same moment. It should check that exactly two dialogs are shown, then run all the tasks, idle the main looper, and assert that neither dialog is still showing.